On the secure documents form, a title or file name containing a character such as "&" is sent as-is inside the XML message. This happens both when a document is added and when documents are searched. A title like "PHOTO & MAP" therefore produces a malformed request that the receiving side cannot parse. User-typed file names and titles should be written as proper XML text and attribute values, so any title or file name goes through intact. The address forms that build similar XML should behave the same way.

In the ADD branch, the form trims the values from GetVal for FileName and Title and concatenates them straight into DocumentFileName and DocumentTitleText. The query branch does the same for the FileName= and Title= attributes, adding each raw value after a prefix that supplies the opening quote. The next append closes that quote. COMLEIN already has WrapString, which escapes markup characters, but it also adds the surrounding quotes. That fits neither element text nor this query builder's quote-chaining style, so I can't call it here.

I'll split the character escaping out of WrapString into a COMLEIN helper that returns the escaped text without quotes, and have WrapString call it. Then element text and these half-open attributes can both use the same escaping WrapString already does. In ADD I escape fileName right after trimming. The dot check and extension split then run on the escaped string. Escaping adds no dots, so a plain name like photo.jpg comes out unchanged. An "&" in the extension part would now appear as an entity, which probably needs a look. The other values in this form still go in raw and need a look too. The TALONPOINTFORM and TPCRIMEANALYSIS address fields get the same treatment.

Tests should set Title to "PHOTO & MAP" and assert two things. On add, DocumentTitleText must read "PHOTO &amp; MAP" and DocumentFileName must stay photo.jpg. On query, the full message must carry Title="PHOTO &amp; MAP". A street of "MAIN & ELM" on both address forms should come out escaped in StreetName.